The China Mobile game billing flow has nowhere on the device to keep the login name and pay key it gets back after logging in, so every payment has to log in again. Local data should remember these two values for each SIM (by IMSI) and return nothing when a SIM has none stored yet.

The data manager keeps local records as JSON in SharedPreferences reached through prefs(). Today it only serves login records through ucidStore. The new game-pay request logs in, then needs to hand the login name and pay key back for reuse. So I want one getter that takes an IMSI and one saver that takes the order info. Both use a single preference key made from "payOrder_" plus the IMSI, holding a small JSON object with loginName and payKey. I do not write a separate store class like UcidRecordStore. There are only two fields per SIM and no list to manage, so two methods here are enough.

For edge cases, a missing entry returns null, and so does one that no longer parses as JSON. Callers then just log in again. optString yields an empty string for an absent field. If building the JSON fails, the saver skips the write quietly. The caller already avoids saving for an empty IMSI or "0". PayOrderInfo needs setImsi, setLoginName and setPayKey, so that class probably needs a look. A test should pin down three things: a save-then-load round trip for one IMSI, null for an unknown IMSI, and null for a corrupted stored value.